Opening the main screen can fail during setup: part of the intro pop-up handling seems to run before the screen's scrolling root view has been looked up. The main screen should come up cleanly so users, and the tests that drive it, can reach search and posts.

In this setup path of MainContentsActivity, after the click listeners for writeContentsLayout and menuLayoutB are attached, the code calls hideIntroPopUp(). Only several lines later, after appBarLayout is found and given its offset listener, does it assign rootView from R.id.scroll_update_view. So anything that runs inside hideIntroPopUp(), or is triggered by it, sees rootView still unset. That is probably why building the activity fails or misbehaves, for example in a Robolectric test that sets up MainContentsActivity and then clicks ic_nav_search.

The smallest fix is to look up rootView just before hideIntroPopUp() instead of after the app bar setup. The lookup depends only on the inflated layout, so moving it earlier changes nothing else. Guarding against null inside hideIntroPopUp would leave the field unset when it is needed, so I prefer fixing the order. I still need to check whether other code between these points reads rootView. A test should build and set up MainContentsActivity without crashing and then reach the search screen from it.